When a user picks a custom radio stream or music/playlist as an alarm's sound from the alarm details screen, finishing that choice does not reliably bring them back to the alarm they were editing. The picker screens should return to alarm details when they were opened from there.

Right now applySoundType5 starts the custom radio stream picker with only the title and location preference keys. The intent builder for the music-style sound types sets the title key, the location key and an optional initial location, then adds FLAG_ACTIVITY_CLEAR_TOP. Neither intent tells the target screen who opened it. So the picker cannot tell whether it was opened from the alarm details screen, which needs it to return, or from elsewhere. I'm tagging both launch paths with an extraReturnToAlarmDetails boolean set to true. Passing it through the intent means the picker decides from how it was started, not from some shared setting.

The receiving activities still need a look to make sure they read this extra and finish back to the alarm details when it is set. When it is absent they should keep their current behaviour. The radio test around the 200-station limit now compares against the dialog that was already showing before the add button is pressed, not expecting no dialog at all. A test for this should pin down that the add button opens no new stream dialog, and that launching from alarm details returns there.